TextUtilsHelper reaches its crash guarding, application context and hex digit table through several internal helper modules whose purpose is unclear. It also implements two flag and value interfaces, and keeps a buffer pool, that have nothing to do with text utilities. The neighbouring analytics and helper code is moving onto the Facebook SDK's own crash-shield and context APIs, and this helper should follow.

The helper should rely only on what it actually uses. Its existing behaviour must stay the same. Logging an info line with a null message should not fail.

Today TextUtilsHelper implements StringResolver and ValueSupplier. Its resolve always returns null. Its get reads FlagDefaultsHolder.instance into a local it never uses, then returns FlagSource.instance.get().value(). The companion also holds a bufferPool built as Checks(10). The real work sits in mlDirectory, normalizeWhitespace and encodeToBytes, which are guarded by CrashShield.isCrashing and CrashShield.handle. mlDirectory gets its context from PlacesFragment.getAppContext(), and toHex indexes into StoreRepository.HEX_DIGITS.

None of those indirections says what it is. The guarding is the SDK's crash shield, and the context is the SDK application context. UserDataLogger and MiscHelper are being pointed at CrashShieldHandler, FacebookSdk and the other library types directly, so this class would be the odd one out. I want it to call CrashShieldHandler.isObjectCrashing and handleThrowable, and to use FacebookSdk.getApplicationContext(). That probably also means its crashing state is tracked by the same handler the other files now use.

UserDataLogger keeps its old local names by aliasing imports. Here I'd rather use the real names, because this class has only a handful of call sites and the aliases would hide what is being called. For toHex, I'll inline the string "0123456789abcdef" instead of depending on a repository class just for a constant. Before I do, I need to confirm that StoreRepository.HEX_DIGITS really was lowercase in that order, since any caller comparing hex output would notice a change.

Dropping StringResolver, ValueSupplier and bufferPool is the riskier part. INSTANCE_ONE and the other companion instances may have been handed to code expecting one of those interfaces. I need to search for such uses, and for any reader of bufferPool, before removing them. If the flag lookup in get is still needed somewhere, it belongs with that caller rather than in a text helper. Imports of the o6, f6, f2, i3, b4 and x7 types then go away here, and other files referring to them still need a look.

On edge cases, logInfo passes a nullable message straight into Log.i. Android's logger probably rejects a null message, so I'll pass message.orEmpty() and log an empty line instead. In mlDirectory, if the SDK context isn't available yet, the failure lands in the existing catch, goes to the handler, and the getter returns null, as before. toHex masks with 0x0F after the shift, so negative bytes still index inside the table, and that logic is not changing.

Tests should cover the following:
- toHex for 0x00, 0x0F, 0x7F and a negative byte such as -1, which should give "ff".
- logInfo with a null message must not throw.
- Once the class or instance is marked as crashing, mlDirectory, normalizeWhitespace and encodeToBytes return null.
- normalizeWhitespace still collapses runs of whitespace into single spaces.